The catch-up test doesn't cover a file message whose upload finishes only after the user has already caught up past its creation time. When such a photo's file lands while the chat is left, reopening the chat should still show it, even though the message was made before the sync date. This case needs a test.

CatchUpTest opens a chat, leaves it, lets another peer say something, then comes back and checks that the sync date moves forward and the adapter holds 2 items. Peer.sendFile does both steps at once: it sends the thumbnail over the socket, then posts to save_file. So a test can't make a file message exist while its upload is still pending. I'm splitting it into startFile, which returns the message id, and upload, with sendFile calling both so current callers behave the same.

In the test, the photo starts while the chat is open and the adapter shows 1 item. It should not add an item before its upload. The test then goes through the existing leave-and-catch-up sequence to a count of 2, which moves the sync date past the photo's creation. After that I leave again, upload the file, restart and resume, run SynLatestChatDataService, and wait for 3 items. This pins down that the sync has to pick up messages that were completed late, not just ones created after the sync date. The client may still need a fix if the sync filters only by creation time.